The terms-of-service tip on the login flow still makes its link phrases tappable through an older extension helper on the text view, while the UI layer is moving to shared utilities. It should use the shared link-click helper, and the two phrases must stay tappable.

Right now handleTermsServiceObserved attaches click spans to the terms and privacy-policy phrases, each with a ClickActionListener on the activity. It then calls setSpanClickable on termsServiceTip so those spans actually react to taps. Last, it wraps the text in two yellow colour spans, layered over the click spans. The only call that ties this screen to the extension is setSpanClickable. I switch it to TextViewUtils.enableLinkClick(activity.termsServiceTip!!) in app.ui3 and swap the import to match. I am not inlining a movement-method call here, because that would duplicate logic that belongs in the shared helper. The non-null assertion and the order of the calls stay as they are.

One edge case worries me. The text is reassigned after link clicks are enabled. I need to confirm that the helper sets state on the view rather than on the text, so the later colour spans don't undo it. Other callers of setSpanClickable still need a look before the extension can go away. This sits alongside related renames elsewhere, such as loginButton to btnLogin and forceLogout to logout. A test should tap each phrase, check that the right URL opens, and check that both phrases are still coloured.